Withdrawing cash has no test for an amount typed in too long to be a valid number. Such input must be refused with the usual "请输入正确的提现金额" toast, leaving the screen open, the balance untouched and no record written. Without a test, a regression could crash or misrecord silently.

The withdrawal tests in WalletJobsTest drive CashActivity through the `cash(...)` helper and check the toast, whether the activity finishes, `me.money` and `store.records`. The "99999999999" case is not covered. That value is wider than an int can hold, so the amount parsing probably takes a failure path rather than the path for ordinary bad amounts. I want a test that pins the observable outcome: the same toast text, `isFinishing()` false, the balance still 100, and the record count unchanged. I'm not testing how the parse happens internally.

For setup I give the user 100 through `store.log` inside the `synchronized (store)` block, matching the other tests. I also snapshot `store.records.size()` after that, so the record written by the setup isn't counted. I still need to confirm that CashActivity already refuses this input cleanly and doesn't throw. If it does throw, the activity's parsing needs a fix alongside this test.